FilterItem no longer builds because the way its parcel creator rebuilds the `label` field no longer fits how SimpleTranslatedText is made parcelable. FilterItem has to keep round-tripping through a Parcel with the same field layout. Filters are passed between screens this way.

Today FilterItem's hand-written `createFromParcel` reads four things in order: `paramValue` as a string, then `label` via `SimpleTranslatedText.CREATOR.createFromParcel(in)`, then `depth` as an int, then `parent` as a string. SimpleTranslatedText is probably now generated with kotlinx.parcelize. Its CREATOR then exists only in the generated bytecode, and Kotlin source cannot reference it as a companion member, so that call no longer resolves. The supported way to reach a parcelize-generated creator from Kotlin is `parcelableCreator<SimpleTranslatedText>()`, so I'll use that and keep everything else the same.

I'm not switching to `readParcelable`. It expects a class name in the stream, and the write side probably writes the label inline, so the two sides would disagree. I still need to confirm that `writeToParcel` writes the label with its own `writeToParcel` at the same position. Other files move to explicit `.CREATOR` calls on TranslatedText, and those need their own check.

A test should write a FilterItem to a Parcel, reset the data position, and read it back. It should assert that `label`, `depth` and `parent` all match, so that any misalignment after the label shows up.